The image loader tests run under the app's own Application, even though the loader depends on nothing from the app. Anything the app does at startup then leaks into these tests, so they should run against a plain Application. The size test is also weak. It only checks a wide image loaded into a square target, so it never shows that a non-square requested size is honoured. It should load a square source into a taller-than-wide target and confirm the exact size and the pixel colour.

ImageLoaderTest runs under RobolectricTestRunner in native graphics mode with no application override, so Robolectric probably builds the app's manifest Application for every test. The loader only needs a Context. Whatever the app's Application does at startup adds work and risk to these tests without testing anything they care about. Other test classes are growing around the app's activities, and that probably makes that startup heavier. Adding @Config(application = Application.class) on the class separates the library tests from it. I'll note in the class comment why a plain Application is enough. I'd rather do this than stub out parts of the app's Application, because stubs would tie these tests to app code they never touch.

fileLoadsIntoViewAtRequestedSize writes a 400x200 red PNG and requests 100x100. It then checks for a 100x100 bitmap that is red at the centre. With a square target, width and height can't be told apart, so a swapped or ignored dimension could still pass. I'll switch to a 400x400 source and a 100x150 request. I expect the decode to sample down to 200x200, centre-crop to 133x200 to match the 2:3 aspect, and then scale by 0.75 to 100x150. I'll write that chain in a comment so the expected numbers can be traced.

The test should check that the placeholder is shown first, then wait for both results. The final bitmap must be 100 wide and 150 tall, and red at its new centre, (50, 75). Because the whole image is one colour, the pixel check proves the bitmap decoded but not where the crop landed. The size assertions carry the real weight.